After certification succeeds, the status screen hides its button, so the user has no way to move on to validating their bank account as the hint text asks. Also, the "identifying" screen shows a success icon while the audit is still pending, which misleads users.

In the certification-success method, the screen sets the success status and the validate_bank_account_hint text, then finds the btn view and sets it to GONE. The hint tells the user to validate their bank account, but there is nothing to tap. Instead of hiding the button, I give it the activity's existing clickListener, the same listener the other states probably use. I still need to check how that listener tells btn apart from other views and make sure it routes to the bank account step in the cert-success state. That seems better than writing a separate inline listener.

The showIdentifyingCert screen reuses icon_status_success for a pending state. I switch it to the auditing drawable. A test should confirm that in cert-success the button is visible and tapping it moves to the bank validation flow, and that the identifying state shows the auditing icon.